The gallery's sort dialog and several copy, move and cancel paths pass mutable int, boolean and object cells between Kotlin and Java code using holder classes with unclear names. Their single field is also unclearly named. The dialog's sort-apply click handler reads and writes `Oooo000` on two int holders, which tells a reader nothing. These cells should use the standard Kotlin reference holders instead, so the shared state is self-explanatory and consistent across files. Saved sort type and order, the logged events and cancellation behaviour must stay exactly as they are.

In `MenuClickListener`, the non-zero action casts its second and third arguments to `OooO0oo` and treats them as the `$checkedItem` style counters. On apply, it stores `radioGroup.indexOfChild(...)` of the checked sort-type radio into the first holder's `Oooo000` field and passes that value to `mediaSortType.setValueAsync`. It does the same for the order group and `mediaSort`. It then picks an event string from the type index: 0 last modified, 1 filename, 2 file size, 3 created date, anything else last modified. It branches on the order index for ascending or descending. The class doc comment also names `OooO0oo` as the expected argument type.

These holders are plain mutable boxes around one primitive or object. The Kotlin runtime already ships exactly that in `kotlin.jvm.internal.Ref`: `IntRef`, `BooleanRef` and `ObjectRef`, each with an `element` field. This file already imports `Intrinsics` from the same package, so I'm not adding a new kind of dependency. Using `Ref.IntRef` here, and `Ref.BooleanRef` or `Ref.ObjectRef` in the cancel-flag and bitmap-holder spots, replaces an opaque field name with one any Kotlin reader recognises.

I could keep the custom holder classes and just rename their field. That would still leave a project-local type whose only job duplicates the standard one. I could also restructure the dialog to pass plain ints or a callback. But the handler really does need a shared mutable cell. `GalleryDialog` seeds `sortType` and `sortOrder` from preferences, with defaults 0 and 1. Its comment says the same instances are handed to the listener, which then overwrites them. A Ref keeps that sharing model unchanged with the smallest semantic footprint.

The risky part is that the listener takes its arguments as untyped objects and casts them. If `GalleryDialog` keeps constructing the old holder while this class casts to `Ref.IntRef`, it fails with a `ClassCastException` only when the user taps apply. Both sides therefore have to switch together. The same applies to every other producer and consumer of the boolean holder: `moveModels`, `copyModels`, `FavoriteRemover`, `MediaListMenuAction`, where the progress dialog's cancel sets it true, and `ScreenshotScanner`, which sets its own flag true when it records a new screenshot. `RecycleBitmapTask2` moves to `Ref.ObjectRef`, and its doc comment still mentions the `Oooo000` field, so that wording needs a look too. The remaining call sites of the old holder classes still need a search before I consider dropping those classes.

Behaviour should not move at all. A new `IntRef` starts at 0 and a new `BooleanRef` starts at false. I believe the old holders did the same, though I'll confirm that. The dialog assigns the int fields explicitly anyway. If no radio is checked, `indexOfChild` of a null lookup probably yields -1. That -1 still goes to `setValueAsync` and still maps to the last-modified event and the ascending log, as before. The mapping stays the same for indices 0 to 3 and for everything else.

A test should open the sort dialog with stored preferences and choose each sort-type radio and each order radio. After tapping apply, it should assert that `mediaSortType` and `mediaSort` receive the child indices. It should assert that the dialog's `IntRef` instances hold those same values, proving the cells are still shared. It should also check that the logged event names follow the index mapping, including the fallback. For the boolean paths, setting the flag from the progress dialog's cancel should still stop the copy, move and favorite-removal loops before they process the next item.